The rating activity passes a bare 1 as the duration when it shows its thank-you toasts, which hides the intent. Those calls should use the named Android toast duration so they read clearly and match the constant-based style used in the other event activities.

When the banner starts, and again in onResume after the user comes back from the store, this activity shows the eventRatingActivity_thanks toast. Both calls give Toast.makeText a literal 1. A comment in the install-apps activity notes that length 1 means LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the same display time while saying what is meant. The other event activities are getting the same clean-up, with named toast lengths and Intent.ACTION_VIEW in place of raw values. The gravity call setGravity(17, 0, 0) also uses a bare number. That 17 probably means Gravity.CENTER, but I am leaving it as it is for now.

I am not changing the flow. The rated check in onResume, the sendRating(6) packet, the sound effect and the finish() calls all stay as they are. This swap changes no behaviour, so there is not much a test can catch. At most, a check could confirm that both toasts still appear with the long duration and that the second one is still centred.